Image dates extracted as xsd:dateTime come out shifted when the extractor runs in a time zone other than UTC. For example, an EXIF "2021:03:04 05:06:07" does not come out as 2021-03-04T05:06:07. The stored value should match what the image says, whatever the machine's default zone is.

Today, when a mapped property has the XSDdateTime datatype, ExtractorLogic parses the token with DateUtil.stringToDateUnknownPattern. It then passes the resulting Date to rdf.triple together with XSDDatatype.XSDdateTime. DateUtil parses in UTC, but the Date-based triple path probably formats the instant in the JVM's default zone. So in a zone like Europe/Prague the wall-clock time slips by the offset. The parse and the write disagree about the zone.

I don't want to change DateUtil's parsing, because other callers may rely on it. Instead I write the literal lexically in UTC. I format the Date with DateFormatUtils.formatUTC using "yyyy-MM-dd'T'HH:mm:ss", wrap it in model.createTypedLiteral with XSDdateTime, and add it through rdf.add. The result carries no zone suffix, matching what the image gave. The null-date branch and the stats counting stay as they are. A test should run the extraction for JPEG, PNG and TIFF with the default zone set to a non-UTC zone such as Europe/Prague. It should assert that dateTime reads 2021-03-04T05:06:07, and it should restore the default zone afterwards.